ProgressBarVisibilityTask shows and hides the progress bar by passing raw integers 0 and 4 to setVisibility. A comment is needed to explain what 4 means. The calls should name the visibility values themselves, so readers don't need to know Android's numeric codes and the code matches the rest of the game.

Right now run() finds progressBar1 inside the sky_container RelativeLayout and passes 0 when visible is true and 4 otherwise. Those literals are View.VISIBLE and View.INVISIBLE. Nothing stops someone from typing 8 (GONE) by mistake, which would collapse the layout instead of keeping the bar's space. The first half of the comment exists only to decode the 4. I am replacing the literals with the View constants, which are the same values, so behavior does not change. I am not switching to GONE, because the existing intent is that the hidden bar keeps its space.

This needs an import of android.view.View. The comment shrinks to the point that still matters: the bar keeps its layout space. I'm doing the same cleanup in ShowEndScreenTask, HideViewTask and ShowGameScreenTask, and in the other magic numbers I find, such as the SharedPreferences mode and the SDK check. A test only needs to confirm that visible true gives VISIBLE and false gives INVISIBLE, not GONE.